When a newer release is available, tapping the upgrade button in the update popup only opens the package's web address in an outside app. The user then has to find the downloaded file and install it by hand. The app should download the newer package itself, show a loading indicator while it does, save the package locally, and then open the system installer on it. The popup should still appear only for a newer version on this platform, and should close when the button is tapped.

Today `HttpConnection` is our own abstraction over `URLConnection`, and it serves `download.HttpStack`. Several of its methods have unclear names: `getResponseCode2`, `close2`, `setRequestMethod2` and `setLongHeader`. To download the package in-app I want to use FileDownloader, which drives downloads through its own `FileDownloadConnection` type. One option is a separate adapter class that wraps an `HttpConnection`. The simpler route is to make `HttpConnection` extend `FileDownloadConnection` and rename our methods to the library's names: `getResponseHeaderFields`, `dispatchAddResumeOffset`, `getResponseCode`, `getResponseHeaderField`, `ending`, `setRequestMethod` and `getRequestHeaderFields`. Then `UrlHttpConnection` satisfies both at once. I still need to check that every return type and throws clause matches the library's declarations exactly.

The behaviour of `UrlHttpConnection` should not change under the new names. A non-HTTP connection, such as a file URL, still reports 0 as its response code. `setRequestMethod` still returns false for those connections and leaves them untouched. `dispatchAddResumeOffset` always returns false, so the library is told no resume offset was applied. `ending` still swallows the `IOException` from closing the input stream.

Other code has to follow. `UrlConnectionFactory` becomes a `FileDownloadHelper.ConnectionCreator`. `SizeBucketer` becomes a `ConnectionCountAdapter`, with `chooseBucket` renamed to `determineConnectionCount`. Any callers of the old names, and `HttpStack` itself, probably need updating or removing. The update flow then needs a download step, a file provider entry and an install intent. The test should cover several things. No popup appears for the same version or for another platform. After the tap, the popup closes and an ACTION_VIEW intent with the package-archive type starts. That intent points at the fileprovider cache URI for `edaycome-1.10.0.apk`. The cached file holds exactly the served bytes, and the loading popup is gone.